When an interstitial ad in the dictionary history screen is ready but then fails to appear, the action the user started never completes. Navigation, back press, exit and showing results simply stall, because the screen only moves on after an ad is dismissed. The failed ad object is also kept as if it were still usable. A failure to show should behave like a skipped ad: the user's action continues right away and the broken ad is discarded. This should hold for every interstitial kind the screen uses (general, back-press, exit, splash and result), in line with the other screens that show these ads.

Today each interstitial show in this activity sets a FullScreenContentCallback that handles only dismissal and showing. On dismissal it invokes callBack, which carries on with whatever the user asked for. For the general, exit and splash ads, the adManager reference is cleared when the ad shows. For the back-press and result ads, the dismiss handler sets adManager.isInterstitialLoading to true. None of these callbacks reacts when the SDK reports that the ad could not be shown. In that case neither dismiss nor show fires, so callBack never runs and the user is stuck. The adManager field also still points at an ad the SDK has refused to display.

I want to add onAdFailedToShowFullScreenContent(adError: AdError) to each of the five callbacks. Each one nulls the matching adManager field (interstitialAd, backPressInterstitialAd, exitInterstitialAd, splashInterstitialAd or resultInterstitialAd) and then invokes callBack. That needs an import of com.google.android.gms.ads.AdError. I could instead guard the show call with a timeout or try/catch, but the SDK already reports this failure through the callback, so handling it there keeps the flow event-driven and avoids guessing. I could also pull the five nearly identical callbacks into one shared builder. That duplication is real, but the neighbouring history, phrase book and premium screens get the same inline handler, so I'm keeping the existing shape and a small, uniform change. Whether the failure path should also touch isInterstitialLoading, as the dismiss path does for the back-press and result ads, still needs a look.

The key edge case is running callBack exactly once. A failed show should not also deliver a dismissal, so the new handler should be the only place that continues the flow. A test should fire the failure callback for each ad kind and check two things: callBack runs once, and the matching adManager field is null afterward. It should also confirm that the normal show-then-dismiss path still invokes callBack once.